The date selector row and the table header row in the Dabanshenqi page's layout are being turned into reusable included layouts: a calendar include and a header item. The page code must keep the date picker opening when the date area is tapped, and must keep filling the three column titles for each tab.

At the moment the generated binding exposes dateLayout and headerLayout as plain LinearLayouts. The page reaches through them to dateButton and to headerItem1 through headerItem3. Once the layout uses include tags, the binding types these fields as IncludeDabanshengqiCalendarBinding and ItemDabanshenqiHeaderBinding. Those types expose the ids defined inside the included layouts, so the old names no longer resolve. I need to point the throttled click subscription at the calendar include's container view. That way a tap anywhere on the date area opens the picker, not only on a single button. The header array is then filled with secondColumnTitle, thirdColumnTitle and fourthColumnTitle, in that order.

The order matters because headerViews[i] lines up with fieldModels indexes 1 to 3. Also, headerViews is cached the first time it is null, so whatever gets stored there is reused for every tab. A check should confirm the titles still track the tab change and that tapping the date row still opens the picker with its six-month lower bound.